The job that looks up a user account by name for the admin DTO screen no longer fits the current basis library and the reorganised account packages. The task base class, execution mode, progress monitor, service lookup, localized-title helper and the user account types it uses have all moved or been replaced, and the sibling admin account jobs are moving to the new equivalents. This job must do the same, so the admin module builds as one. Its behaviour should not change: same lookup by name, same result returned as found, same title and same key.

Today CreateUserDtoAccountJob extends ServerTask and passes ExecutionMode.STANDARD to it. Its execute takes a Monitor, sets the detail to "USER-ACCOUNT=" plus the account name, gets UserAccountService through Services.get, and stores whatever getOperations().findByName(account) returns as the result. It builds its title with LocalizedString.of from an English/Japanese table. It overrides getCacheKey to return "" + account, so a null name gives "null". All of these come from library packages and account packages that have moved, so the class no longer lines up with the code around it.

I am porting it the same way the sibling jobs are being ported, with no behaviour change. The base class becomes SimpleCommand with Cause.PRIMARY, which I take to be the counterpart of the old standard mode; that is worth confirming in the library. execute takes a CommandContext. I keep the parameter name monitor so the body stays as it is. The lookup goes through ServiceLocator.get. The title uses LocalizedTexts.of with the same strings. getCacheKey becomes getKey, and because it carries @Override, the compiler will catch any mismatch with the new base class. UserAccount now comes from the domain cache package and UserAccountService from the api auth package. AccessLevel keeps its old import. I considered a thin adapter that keeps the old base class alive, but the other jobs migrate directly, and a shim would only hide the old names for longer.

LocalizedString is still imported, now from the label package. It is probably used elsewhere in the class, perhaps by a label setter, so I need to check that its API matches the old one. The same goes for the other imports that stay unchanged, such as Address, Schedule, PublicKeyCipher and LocalizedText: they should still resolve. Callers that construct this job or read its result with the old UserAccount type will need their imports updated too.

A test should pin down four things. execute calls findByName with the account name, including one replaced by setRole, and returns that result unchanged. The detail string keeps its format. getKey returns "null" when no name is set. The title still resolves in "en" and "ja".